Cached category news shows up through the wrong callback. When CategoryCacheLoadTask finishes reading a category's cached rows, it reports the list through the callback's failure path, even though it builds a SUCCESS response. The same inversion appears wherever cached data is handed back. Consumers are forced to treat failure as "here is your data", which is confusing and breaks any callback that reacts to failure by showing an error. Cached results should arrive as a success, empty lists included.

Right now doInBackground queries the news cache for rows whose data type matches the category id, skips counter-1 rows, and orders them newest first by data id. Then onPostExecute always calls callback.onFailure with a fresh SUCCESS response, even when the list is empty. The comment says that path is deliberate, because the callbacks do their storing and merging there. That means success and failure are swapped somewhere in the callback contract. The same pattern shows up in DataManager's in-memory shortcuts and in NewsByIdLoadTask, where a hit goes through onFailure and a miss goes through onSuccess with a null payload.

Patching only this task would leave the contract inconsistent, so I'm straightening it out across the board. Cached hits go through onSuccess. The by-id miss goes through onFailure. The callback implementations, such as AppsLoadCallback, get renamed to onSuccess and onFailure so the names match the meaning. Whatever store-or-merge logic the consumers currently keep in their failure handlers has to move into their success handlers, and I still need to check each implementation for that. At the same time, BackgroundTask is moving to com.renlara.common.async.task, and the writer's accessor is now getSession rather than getCacheSession, so this file's import and query call follow along.

A test should check that a category with cached rows reaches onSuccess with a SUCCESS result and the list newest first, without counter-1 rows. It should also check that an empty result still goes through onSuccess and that onFailure is never called.